Cust_View, the custom animated view, has two problems. When it is inflated from XML it ignores its layout attributes, so things like its id and padding are lost. Each drawn frame also blocks the UI thread for a while, which makes the app sluggish. It should keep its XML attributes and animate without freezing the main thread.

The two-argument constructor calls super(context), so the AttributeSet is dropped. An XML id or padding never reaches the View, and lookups by id can fail. Passing attrs to super fixes this. Separately, onDraw calls update(), then Thread.sleep(30) on the UI thread, then invalidate(). Every frame therefore stalls the main thread for at least 30 ms, and draws back to back add up.

I could move the animation onto a separate thread or a Handler loop, but the code already advances positions once per drawn frame. The smallest fix is to keep that loop and replace the sleep plus invalidate with postInvalidateDelayed(30). That still spaces redraws about 30 ms apart without blocking. Speed still depends on how often onDraw runs. A test should build the view with an id and paddingLeft in an attribute set, check that both survive, and check that several back-to-back draw() calls return quickly.